The device metrics card in the logger config tab no longer lines up with the rest of the config tab code. It still expects its own scope type instead of the standard Compose column scope. It reads the editor's connection status as a plain field, and it uses a status label and device identifier that the editor model no longer exposes in that form. The card should once again show a status icon, the connection state name followed by the device name cut to 16 characters, the connect button and the per-metric toggles, all built against the current editor model and Compose types.

Right now `invoke` casts its first argument to a custom `ComposeScope`. It reads `configEditor.connectionState` directly as a `NoCrossFade` value and builds the header text from that value's `label` and `configEditor.identifier`. The sibling config tab lambdas now take `ColumnScope` and work with `FdHistoryState` and `ClickHandler`, so this card is the odd one out. It hands out a scope type that its caller probably no longer passes, and it touches editor members whose shape has changed.

The core of the fix is the connection state. On the editor it is now an observable holder, so I read it with `getValue()`, which gives a `ConnectionState` enum. Reading the value inside the composable also means recomposition follows state changes, which the old field read probably did not do. Since this is a plain enum, I use `name()` for the label text. I keep both `ordinal()` checks as they are, so the colour choice and the three-way icon choice still key off the same ordinals. For ordinal 5 the icon becomes `IconFactory.errorIcon()` in place of `AltIcons.icon()`. Ordinal 1 still gets `IconCache.icon()`, and every other state shares `ThemeAccess.icon()`. The device part of the label now comes from `configEditor.name`, still passed through `truncate(16, …)`.

I could have kept a small adapter that maps the new enum back onto the old label-carrying type. That would add another layer just to keep stale names alive. The other tab files move straight to the standard types, so I do the same here: `ColumnScope` for the scope, `Composer.Companion.getEmpty()` for the remembered-slot checks, and `ClickHandler` for the remembered connect-button click object.

The connect button now remembers a `ButtonAction(selectedKey, 2)` and casts it to `ClickHandler`. Its padding comes from `PaddingFactory.of(8, 0, 8, 0)` rather than constructing `Padding4` directly. The toggle path builds `MetricsUpdater` with the same six captured values as before: enabled, enabledKeys, key, config, viewModel and onChange. It is still rebuilt only when `changed` is true or the slot is empty. One spot still needs a look: the clickable modifier call casts `rememberedToggle` to `ResourceSupplier2`. I have to confirm that `MetricsUpdater` satisfies that cast, or the cast will fail at runtime on the first toggle.

For edge cases, the ordinal-to-colour and ordinal-to-icon mapping assumes `ConnectionState` keeps its constants in the order the comments describe: 1 tertiary, 2 background, 3 surface, 4 errorContainer. If the enum order differs, colours and icons shift silently, so I should check it. With `name()`, the label shows the constant name as written, not a display string. Names shorter than 16 characters should pass through `truncate` unchanged, and I need to check that it handles an empty name.

A test should render the card for each `ConnectionState` value. It should check the icon choice for ordinals 1, 5 and the rest, and check that the text is the state name, a colon and the device name limited to 16 characters. It should also check that the remembered button action is created once and reused across recompositions. Finally, tapping a metric toggle should update the enabled metrics through `onChange` without a cast failure.